In the 优惠 (deals) tab, tapping a link to an activity index page should keep the user inside that same web view and load the page with the app marker (`fromApp=1`) appended. A deal detail link should still open `DealsH5Acivity`. Other in-app web pages need the same fallback: links that match no route load in place with the marker. Without the marker, pages shown in the app are probably not treated as in-app pages.

Today the deals tab loads `http://shop.example/activity/?fromApp=1`. Its client sends `/activity/detail/N` links to `DealsH5Acivity` with the raw URL as the `url` extra. The 活动 tab loads `/activity/index/1/?fromApp=1`. What the client does with an index link tapped inside the deals page is not pinned down. It probably either leaves the page's handling to defaults or loses the marker. I want a clear fallback: any link the router does not claim is loaded in the current `WebView` with `fromApp=1` added. The brand-page, model, series, news and video routes keep their own targets.

The edge case is how the marker is joined. A URL with no query gets `?fromApp=1`, so `/activity/index/N/` becomes `index + "?fromApp=1"` and `/licence/` likewise. A URL that already has a query, such as a `&tid=` thread link, gets `&fromApp=1`. It is still worth checking that a link already carrying the marker does not get it twice. In `dealsTabRoutesLinks`, the test should first confirm that the deal link still starts `DealsH5Acivity`. It should then tap the index link and assert that the last loaded URL is exactly the index URL plus `?fromApp=1`, with no new activity started. Finally, switching to `radio_weeb` should still load index 1. The home and find-car tests cover the same fallback on their pages.